The visit filter presenter uses method names like updateTask, mergeTasks and addNote, which say nothing about doctors, locations, products or reps, or about checking, selecting or toggling. Callers such as the doctor filter row are hard to read. The names should describe the item type and the action.

Today the doctor filter click listener sets the active flag on the clicked item in adapter.items, calls adapter.presenter.updateTask(item, active) and then calls notifyDataSetChanged so every row rebinds with its current position. The item is a Doctor and the call sets its checked state, yet the name talks about a "task". The class comment repeats that wrong wording. The rest of the presenter interface has the same problem: merge means deselect-all and replace means select-all, which only comments explained.

I'd rather rename the methods than add more comments or keep old names as aliases, because aliases leave the misleading names in use. The rename touches VisitPresenter, VisitPresenterImpl and every caller, probably including the location, product and rep filter listeners. Here I switch the listener to setDoctorChecked and fix its comment. The arguments, the active-flag logic and the redraw stay as they are. A test should check that a click flips the item's active state and calls setDoctorChecked with that item and the new value. Compiling the project will catch any caller still using the old name.